The reservation editor opened from the program's start ("Nová rezervace" / "Upravit rezervaci") is a separate hand-built form, not the app's existing reservation editor. Its rides are a row of chips, its ticket counts are free text fields labelled "type · price Kč · Počet", and its layout and wording differ from the editor used elsewhere. Managers therefore see two different editors for the same job, and any fix to one misses the other. The program-start editor should show and behave exactly like the existing one, keeping today's saving and refusal behaviour.

ReservationEditorForm keeps its own state: delegated vars for the ride id, surname, e-mail, phone and note, and a map of quantity strings. It draws its own scrolling column inside RouteScreenFrame. For a new reservation that column has one FilterChip per ride, and picking a ride clears the counts. Below the chips are OutlinedTextFields for the ticket types. An existing reservation gets a frozen-fare notice instead. On save the form trims the fields, parses the counts, drops the zeros and passes a ReservationWriteRequest to ReservationEditorHandler in mode 0. The handler part is right. The rest copies ReservationEditor loosely, and that copy is where the two editors drift apart.

The fix that lasts is to render ReservationEditor itself and stop patching labels in the copy. ReservationEditor is private in its own file, so I have to make it internal. It takes state holders rather than values, so the form's state has to become MutableState objects. The ride id becomes a mutableState. The four contact texts become a remembered list of mutableStates, built from the reservation's values or empty strings. Quantities change to a Map<String, Int>, which is the type the editor expects. The states ReservationEditorHandler already uses stay as they are, and so does the LaunchedEffect on detail that calls onSaved.

ReservationEditor also expects states this event never uses: catalogue fare lines, seat counts, the ride menu's open flag, item counts, a price status, and seat plans with their errors, loads, chosen seats and ride. This event sells ticket types, so I keep these as remembered empty states and pass empty maps, lists or null wherever the editor allows it. I could add a slimmer entry point to ReservationEditor, but that would mean a second code path in the very component I want to share. Passing empty states keeps one editor with one behaviour.

For edge cases, an existing reservation goes in with reservation?.fareSelectionLocked == true, so the editor's own locked-fare handling takes the place of the hand-written notice. Saving stays possible only when a ride is chosen (rideId.value != null), and saving.value still drives the busy state. The current ride is found from event.rides by the chosen id. The save callback gets a field object whose request goes straight into the same ReservationEditorHandler call with reservation?.id.orEmpty(). I still need to check that the editor's request trims the contact fields and sends quantities only for a new reservation, because the old form did both. Errors still reach the user as the editor's banner through error. "Zrušit" maps to onCancel.

The test for creating and editing needs new selectors. The count field appears as "250.00 Kč / kus" with a "Počet" text input, which I can find with hasText plus hasSetTextAction. Rides are chosen from a dropdown tagged "reservation-ride", whose popup items are clickable nodes under a popup ancestor. The second item is the running ride. "Uložit" may no longer need performScrollTo, probably because the editor keeps it outside the scrolling content, but I will confirm that against the editor's layout.

The test should pin down the whole flow. Saving on the ended first ride is refused with "Jízda už skončila.". After switching rides the counts start empty, and entering two adults creates "Rezervace R-… byla vytvořena.". Reopening that reservation and changing only the phone goes through the PATCH path.